The Java query mapper for the school database does not build against the real entity and model types. It imports entity classes from an `entities` package under older names, takes `InviteMode` and `UserRole` from `model`, types the enrollment metadata with an unclear placeholder type, and calls a date converter that `Converters` does not provide. It should produce the entities the rest of the app actually uses, such as `EnrollmentEntity`, `PersonPasswordEntity`, `PersonQrBadgeEntity` and `SchoolAppEntity`, and the read logic must stay the same. Until then the DAO layer cannot be compiled or trusted.

Right now `QueryMapper` reads rows from an `SQLiteStatement` and builds entities named `EnrolmentEntity`, `PasswordAuthEntity`, `QrCodeEntity` and `ManifestEntity` from the `entities` package. It also imports `InviteMode` and `UserRole` from `model`. The enrollment branch stores the result of `Converters.toMetadata` in a variable typed `mj.a0_2`. That name is unclear, and `toMetadata` actually returns `JsonObject?`. The same branch turns begin and end dates into values with `Converters.toDate`, but the Kotlin `Converters` object only offers `dateToLong`, which goes the other way, and has no `toDate`. The mapper therefore refers to several things that do not line up with the types the project really has.

The fix is mostly a retargeting. The entities live in `passkey2` as `EnrollmentEntity`, `InviteEntity`, `SchoolAppEntity`, `PersonPasswordEntity` and `PersonQrBadgeEntity`, and the two enums sit in `app.school` next to `AccountType` and `ClazzStatus`. I switch the imports and constructor calls to those types and type the metadata local as `JsonObject`. The null handling stays as it is. A NULL metadata column is still passed as null into `toMetadata`. Dates, removal time, invite code and approver uid stay null when the column is NULL. `approvedByPersonUidNum` is still read with `getLong`, with no null check.

For dates I add `toDate(epochDays: Long?)` to `Converters` as the inverse of `dateToLong`, built on `LocalDate.fromEpochDays`. A null input gives null, so NULL begin and end dates still come out as null. I also turn `Converters` from an object into a class whose converters sit in a companion object. The DAOs hold an instance of it, and the class should allow that. Every converter keeps `@JvmStatic`, so the Java calls here, such as `Converters.toAccountType`, `Converters.toClazzStatus` and `Converters.toMetadata`, still resolve as static calls without edits. I should still check that no Kotlin caller uses `Converters` as an object value.

`SchoolAppEntity` is the tricky case. The mapper passes `uidNum, uid, lastModified, stored, manifestUrl, status`, but the existing constructor takes `uid, uidNum, manifestUrl, status, lastModified, stored`. I could reorder the arguments at the call site. Instead I add a second constructor in read order that delegates to the existing one. That keeps the mapper's shape, which its comment already describes as uidNum before uid, and it avoids shuffling positional arguments on a long line. The two signatures differ in parameter types at the first position (`long` against `String`), so overload resolution is unambiguous. The risk is that a later edit quietly swaps `lastModified` and `stored`, since both are `Instant`. The comment above the call still says `ManifestEntity`, and it should probably name the new type.

Nearby code needs the same kind of cleanup. The DAO block runner uses `kotlin.Pair` and `kotlin.time.Instant`, `PersonListParams` uses `LocalDate` for `activeOnDay`, and `NewUserInvite` exposes `kotlin.time.Instant` timestamps. In `PersonListParams` the hash now uses `activeOnDay.hashCode()`, but the comment above it still says only the X field feeds the hash, so it probably needs rewording. Other DAOs that build these entities or import `model.InviteMode` probably need a look too.

A test should run each query branch against an in-memory database and check the fields of the entities it gets back. For enrollments it should cover metadata as NULL and as a JSON object, and begin and end dates as NULL and as epoch days that round-trip through `dateToLong`. For the QR badge it should cover a NULL URL staying null. For `SchoolAppEntity` it should check that `uid`, `uidNum`, `lastModified` and `stored` land in the right fields, so that an argument swap in the new constructor would fail the test.